On the Emerson remote screen, holding volume up or down keeps sending the IR code and moving the volume bar. Releasing the button moves the bar one extra step with no matching send. If the system cancels the touch instead of lifting it, sending never stops. Pressing again quickly can leave several repeat loops running at once. Leaving the screen while one is running can crash, because the background loop still reaches for the view. Sends should run only while a finger is held. Every bar step should match a send. Leaving the screen should stop everything cleanly.

Right now each ACTION_DOWN on the volume buttons calls vloumeUp or vloumeDown. Each call builds a new Timer and schedules a task at a fixed rate with zero delay, so the first send happens at once. Each tick checks whether the seekbarVolume progress is within 0..100 and steps it. It then sends the IR code if fingerDown is set and otherwise goes to the else branch, which from the comments cancels the timer. On ACTION_UP the handler clears fingerDown and then calls the same function again. That starts a second timer. Its first tick steps the bar once more, sees the flag is false and stops. That extra call is the cause of the stray step on release, and the comment in the code says so.

Other problems come from the same design. Only ACTION_UP is handled. On ACTION_CANCEL, fingerDown stays true and the timer sends until something else clears the flag. Nothing keeps a reference to the Timer, so a second press before the first timer has died starts a parallel loop. The tick also calls requireView and sets progress from the Timer's own thread. That changes a view off the main thread. Once the fragment's view is gone, requireView throws on the timer thread.

My plan is to keep one Timer in a private field that both directions share. Starting a new press cancels whatever is in it and stores the new timer. ACTION_UP and ACTION_CANCEL both clear fingerDown and cancel the stored timer directly, with no new timer. This gives a release no extra step and stops a cancelled gesture. I considered leaving the release path as it is and only dropping the bar step when the flag is false. That would still create a throwaway timer on every release and still miss ACTION_CANCEL. Cancelling at the source is simpler.

For the threading, I look up the seekbar once in the function while still on the main thread, inside the touch handler. The tick then posts the guard and the step to the seekbar instead of touching it directly. This keeps all progress reads and writes on the UI thread and avoids calling requireView from the timer. The send stays on the timer thread as before. I also add onDestroyView. It clears fingerDown, cancels the timer and drops the reference before calling super, so no tick outlives the view.

One edge case is a tick that is already running when release cancels the timer. cancel does not interrupt it. That tick can still post a step and then sees fingerDown false, so at most one in-flight step can land. That is an improvement, but it is not exact. The order inside the tick also shifts a little: the step is posted and applied later on the main thread, while the flag check runs right away. I am leaving the existing range guards as they are. Since both buttons share one field, a press on the other button replaces the current timer, which seems right.

A test should pin several things down. A press followed by ACTION_UP should produce no bar change after the release, and the number of sends should match the number of steps. ACTION_CANCEL should stop sending just as release does. Two quick presses should never give two concurrent send loops. Destroying the view mid-hold should stop ticks without an exception. Progress changes should also happen only on the main thread.